Two spots in DeviceUtils use numbered placeholder names: the lambda parameter `b1` in `bytesToHex` and the caught exception `e1` in the install-referrer handling. They read like leftovers and make the code harder to follow. The names should be the ordinary short forms, with no change in behaviour.

`bytesToHex` walks the byte array with `forEachIndexed`. It names the element `b1`, masks it with `0xFF` into `v`, and writes two hex characters per byte. In the referrer block, a catch for `java.lang.Exception` binds `e1`, prints its stack trace and returns. The trailing "1" means nothing in either place: there is no `b` or `e` nearby that it needs to be told apart from. I rename them to `b` and `e`, which are the usual Kotlin names for a byte and a caught exception. I still need to look at the surrounding referrer code to check that no outer `e` is in scope there. If there is one, the new name would shadow it and the compiler would warn about it.

Both names are local, one to a lambda and one to a catch block, so nothing outside these scopes refers to them and nothing else needs to change. Neither the behaviour nor the output changes. An existing or quick test of `bytesToHex` should still pass. It should show that bytes with the high bit set map to the right two hex digits, for example 0xFF giving "FF", and that an empty array gives an empty string.